On the time-entry page, when the task is created but adding the chantier (débardage) fails, the window stays open while still remembering the new task as the current one. The next click then continues that entry instead of starting a clean one. After this failure, the next click should begin a fresh entry.

In the failure branch, the code shows the toast "Erreur de l'ajout débardage!" and leaves the window open. By that point the task has already been created and persisted, and the project-level globals still hold it: vWD_gsIDTache has the task id and vWD_gbSaisie is probably still true, along with their persisted counterparts. The next validation would probably see an entry in progress and reuse that task, so the user cannot cleanly retry.

I reset both globals on the GWDPERP_Methafor instance, clearing the id and setting gbSaisie to false. I also save the cleared values with WDAPIPersist.sauveParametre under "IDTache" and "gbSaisie", because otherwise a restart would bring the stale state back. I am not deleting the orphan task here; that is a larger decision. A test should force the chantier failure, then check that both globals and the persisted parameters are cleared and that the next click creates a new task.